The my-library fragment no longer builds against the current shapes of the classes it uses. The view model's cid, the fragment's title and the library catalog's message loading are now reached differently from how this fragment calls them. The fragment should compile again and behave as before: switching view mode records the cid, attaching starts the message fetch, and the toolbar shows the title, or stays empty in e-ink mode.

Right now `setMode` calls `viewModel.setCid(cid)`, `onAttach` touches `myLibraryCatalog.messagesAsync` as a property only to trigger the fetch, and both toolbar setups call `getTitle()`. Those forms fit Java-style getters and setters. The related types have probably moved to Kotlin-style members: `cid` a mutable property on the view model, the title a property in the fragment hierarchy, and message loading a real function, `getMessagesAsync()`, rather than a property accessor. Kotlin resolves each call differently, so the old forms stop compiling. Other files in the same effort make the same kind of call-site fix, such as `showErrorRequest` and `getPublicationsSorting()`.

The fix is to rewrite each call to match its declaration: assign `viewModel.cid = cid`, call `getMessagesAsync()` explicitly, and read `title`. I'm not adding wrapper methods back to the other classes just to keep the old calls working, because that would duplicate their APIs. The message call is still made only for its side effect and its result stays unused, as before. The e-ink branch still sets an empty toolbar title. I still need to check that `title` here resolves to the fragment's own title and not a platform property, and that `cid` has a public setter. A test should confirm that changing the view mode stores the cid on the view model and that the toolbar title is empty in e-ink mode and set otherwise.